On the store order detail screen, tapping the X on a bottom sheet often does nothing. This affects the accept-product, deliver-order, edit-guide, reject-product and stock-alert sheets. Each sheet has its own close icon, but the handler lands on the wrong icon, so only one sheet's X ever responds. The same thing happens on the store orders list with the delivery and edit-guide sheets. Each sheet's X should collapse that sheet, whichever sheet was opened last. The dim background should keep collapsing the sheet that was opened most recently. Sellers shouldn't have to tap the dimmed area to get out of a sheet.

Each sheet-opening function in DetailStoreOrderFragment follows the same pattern. It gets the BottomSheetBehavior for its sheet, then calls requireView().findViewById for R.id.iv_close and for R.id.bg_dim, and sets a listener that collapses that behavior. The comment in initBottomAcceptSheet says all sheets share one dim background and one close icon lookup. That holds for bg_dim, but not for iv_close: every sheet layout probably includes its own close icon with the same id.

findViewById on the fragment root returns the first matching view in the hierarchy. So every function wires the same iv_close, probably the one in whichever sheet comes first in the layout. That icon gets the listener from whichever sheet was opened last. The X drawn in every other sheet has no listener at all, so tapping it does nothing. StoreOrdersFragment has the same flaw through the synthetic requireView().iv_close.

The fix is to look up the close icon inside the sheet it belongs to. For example, bottom_sheet_deliver_order.findViewById(R.id.iv_close), and the same for bottom_sheet_book_accept_product, bottom_sheet_edit_guide, bottom_sheet_reject_product and bottom_sheet_stock_alert. In StoreOrdersFragment the lookup becomes requireView().bottom_sheet_deliver_order.iv_close and requireView().bottom_sheet_edit_guide.iv_close. I could give each close icon a distinct id instead, but that means editing layouts that probably share an included header. Scoping the lookup keeps the shared layout and fixes the real cause.

The dim view stays a single shared view looked up from the root. Having the most recently opened sheet take over its listener is the intended behavior, so that part is unchanged and the comments need rewording to match. With per-sheet listeners, each X is set again every time its sheet opens. That is harmless because it always targets its own behavior. The lookups keep their safe calls, so a sheet layout without a close icon simply skips the listener. The reject sheet already finds its txtProduct through the sheet's LinearLayout, so scoping there is consistent.

A test in StoreOrdersTest should pin down the broken case: a sheet that is not first in the layout. It should open the edit-guide sheet from an accepted order's card with btnEditTrackGuide and assert the behavior is STATE_EXPANDED. Then it should tap iv_close inside bottom_sheet_edit_guide and assert STATE_COLLAPSED. After that the existing flow can reopen the sheet and save the guide, which also shows the sheet still works after being closed this way. That needs a BottomSheetBehavior import in the test. The detail fragment's sheets would benefit from similar coverage, but the edit-guide case exercises the exact failure.